The sticker grid adapter loads its asset thumbnails through Glide calls with opaque names like `h.b(context).a(...)` and a `d_2` request type. Nobody can tell what the code does or match it to Glide's documented API. The loading code should read as ordinary, readable Glide usage, with unchanged behavior.

In getView, the adapter builds a request by calling `h.b(context)`, passes `.a(...)` a Uri for "file:///android_asset/" plus the item's path, and then calls `.a(holder.image)` on the resulting `d_2`. Reading it, those steps are clearly "get a request manager for the context, load this Uri, put the result into the ImageView". Those map to `Glide.with`, `load` and `into` returning a `DrawableRequestBuilder`. This adapter makes no extra call on the request, so there's no transition option to translate here. The sibling folder adapter has a `d()` call, which I'm reading as `crossFade()`. I'm only swapping names, not restructuring, so the load logic stays the same.

The imports change to `Glide` and `DrawableRequestBuilder`. The same renaming has to happen across the other adapters and fragments, or the build will mix both naming schemes. A quick check is to run the sticker grid and confirm the thumbnails still appear and recycled cells show the right image.